The string helpers here include several methods that do exactly the same thing under different names: join duplicates the three-part concat, and withSign, appendInt and buildKey all join a string to an int, like concat(String, int). Collapse them to one helper per shape so callers use the same method and the duplicates stop drifting apart. Behaviour must not change.

The class holds concat(String, int), which returns text + value, and concat(Object, Object, Object), which returns "" + first + second + third. Beside them sit join, a word-for-word copy of the three-part concat, and withSign, appendInt and buildKey, which each return the string argument followed by the int. I keep the two concat overloads, since they already cover every shape, and drop the rest. The orphaned doc comment above solidDrawable really belongs to concat(String, int), so I move it there.

Every caller has to switch over. The boost label in SettingsTask uses withSign. playKey in VodPlayerActivity uses buildKey, and the "m"/"s" plus item id key has to come out identical or saved resume positions are lost. ConfigMapper's "auth=" message uses appendInt. Anything that still calls join needs a search across the project. Since both sides are plain string concatenation, the output cannot change. A test should check that concat("m", 12) yields "m12", that concat("auth=", 0) yields "auth=0", and that the sign character followed by the step comes through unchanged.